Cache lookups for the feedback interface type claim to always return an entry, but a missing or unreadable cached value has nothing to return. The result type should be nullable so callers must handle a cache miss instead of failing at runtime.

Right now `getFeedbackType` declares a non-null `TypedEntry<FeedbackInterfaceType>` and calls `get<FeedbackInterfaceType>(KEY_FEEDBACK_INTERFACE)` with only a type parameter. The same kind of `CacheStorage` helpers elsewhere (silent push settings, last push token check timestamp, cmd library and cmd order entries) pass an explicit class, such as `Boolean::class.java`, and are having their return types widened to nullable `TypedEntry<T>?`. That makes it likely `CacheStorage.get` yields null when a key is absent. The non-null signature here hides that and could throw when the feedback type has never been stored.

I'll make the return type `TypedEntry<FeedbackInterfaceType>?` and pass `FeedbackInterfaceType::class.java` explicitly, so this helper matches the others. Then every caller of `getFeedbackType` needs a look, so an absent entry falls back sensibly. Probably that means the JIRA default that `mapValueToFeedbackInterface` already uses. A test should check that an empty cache gives null and the fallback type, not a crash.